The task-view settings class names its fields crosswise. What the code calls the "view mode" is really the sort key. What it calls the "sort mode" is really the pending/completed filter. The "selected categories" are actually the hidden ones. Because of this, the dialog, both settings loaders and the tests have to map the two modes in a crossed way, with comments warning that every place must change together. That makes the code easy to get wrong. The names should say what each value means, and callers should read and write them straight, with no change to stored files or behaviour.

Right now TaskViewSettings keeps an int called viewMode that holds the sort key: 0 means unsorted, and the rest follow CalendarCache's comparators. It keeps another int called sortMode that holds the filter: all, pending or completed. The label arrays are swapped to match, so SORT_NAMES labels the view mode and VIEW_NAMES labels the filter. selectedCategories holds the hidden categories. Callers live with this by crossing the values over. SettingsLoader and TabSettingsLoader put the XML attribute "sortMode" into setViewMode and "taskMode" into setSortMode. ViewOptionsDialog loads the sort combo from getViewMode and the filter combo from getSortMode. SettingsLoader and the dialog each carry a comment asking that the crossed mapping be kept the same on both sides.

The fix is to rename the fields to match their meaning. sortMode becomes the sort key, and a new taskMode becomes the filter. The filter labels become TASK_MODE_NAMES, and selectedCategories becomes hiddenCategories. The getters and setters follow the new names. The setters keep their existing guard, so they call AppPreferences.markDirty only when the value really changes. I could keep the old names and just document them better, but then the crossed mapping would stay in every caller. Renaming removes it for good. The XML attribute names already read "sortMode" and "taskMode", so after the rename they line up directly and the file format stays the same.

The risky part is that setSortMode survives the rename with a new meaning. Any caller I miss still compiles but quietly gets the other mode. So I have to update every caller of the old methods: the dialog's load and save paths, both loaders, the savers that write these attributes, CalendarCache's sort and filter code, and the tests. The savers and CalendarCache still need a look to confirm they use the new meaning. The class comment and the dialog comment also need rewriting. The null fallback in the loaders that sets an empty PathNode array stays as it is, only renamed.

ProjectFileTest should pin the round trip with values that cannot be confused. It should write sort mode 4, task mode 2, ascending false and one hidden category, save and reload, and check that each value comes back through the getter of the same name. A second check should confirm that a hidden category that no longer exists drops out, leaving an empty hidden list.